The App class gives access to the dependency-injection component and to the application context under inconsistent names. HomeFragment calls getComponent() while MineFragment, MsgFragment, NeedFragment, ChargeManagerFragment and ServiceUpdateReceiver call getAppComponent(), and every caller uses a bare getContext(). The duplicate, vague names make it unclear whether these are the same object and invite drift. App should expose one clearly named accessor for the injector and one for the application context, and every caller, HomeFragment included, should use them. Behaviour must stay exactly the same: the same injection timing, module labels and ordering.

HomeFragment injects itself in onViewCreated through App.getComponent().inject(this) before calling init(). The comment there depends on that order, because initViews and initGridView read locationManager and serverConfig. loadModules() then builds seven ShowMoudle entries, and each label comes from App.getContext().getString(...). The sibling fragments do the same work through App.getAppComponent(). So App has at least two accessors for what is probably the same component, plus a context getter whose name does not say which context it returns. The inconsistency is the whole problem. Nothing in the fragment's logic is wrong.

App is being reworked so that the injector is reached through getInjectGraph() and the application context through getAppContext(). I am changing every caller to those names rather than keeping the old methods as deprecated aliases. Aliases would keep the ambiguity alive, and HomeFragment's getComponent() is exactly the kind of leftover this cleanup is meant to remove. In this file that means the inject call and the seven getString calls in loadModules(). I am not touching the order of inject() and init(), the permission keys such as "repair" and "houseAuth", or the fragment classes attached to entries. The injected graph presumably still declares inject(HomeFragment), so no component interface change is needed for this fragment, but that is worth confirming. The other callers change the same way. One wrinkle that needs a look: ServiceUpdateReceiver uses a dedicated injectServiceUpdateReceiver method on the component.

The only edge case is that getAppContext() must return the same application context that getContext() did. If it did not, string resolution or LocalBroadcastManager instances elsewhere could diverge. A test should check two things: the fragment's injected fields are non-null by the time init() runs, and loadModules() still produces the same seven labels in the same order with their module keys. A full build also matters, to catch any remaining caller of the old accessor names in files I have not edited yet.